The module-cell UI blocks, such as MainButtonWithDescriptionCellView and AlnoLioCellBlock, are still imported from the old ua.com.renritra.base.uicomponents package. Other views, like MorphContentCardView, already live under ua.com.renritra.uicomponents. Every screen using these blocks should reference the new location, so the code compiles once the old package is gone.

This file imports MainButtonWithDescriptionCellView and AlnoLioCellBlock from ua.com.renritra.base.uicomponents.views.modulecell. The cell blocks are moving under ua.com.renritra.uicomponents, where MorphContentCardView already sits. Any reference left on the old "base" path will stop resolving. In this file the fix is only the two import paths. The class names and everything that uses them stay the same, so no call site needs to change.

The same swap is needed in every consumer: the other change-price view, several bottom sheets, the delivery payment fragment, and the cost picker that uses AlnoLioCellBlockB. In CheckedListBottomSheet the button's setClickListener call becomes an assignment to clickListener, so the moved view's API has probably changed. I'll check whether this file calls setClickListener on MainButtonWithDescriptionCellView too. There is no behaviour to test. A clean build, plus a search for any leftover base.uicomponents references, is enough.